Three client-instance problems need fixing. When a client fails to register with the manager, start-up throws, but the failed instance stays on record, so a later attempt with the same identifier may reuse a broken client. Sends sometimes get no broker address even though they hold a usable route entry, because the lookup rechecks that entry against the current route table. A failed consumer ack is only logged, so callers never learn that the broker did not get it. Start-up should be retryable, usable entries should resolve, and ack failures should reach the caller.

In the start path, if registration does not succeed, the code shuts down jmsClientBaseApi and throws a JMSClientException naming the client and the namesrv address. The instance is still registered with JMSClientManager under its identifier. Probably the manager hands back the same dead instance when the caller retries. So before throwing, I'll call JMSClientManager.getInstance().removeClientFactory(String.valueOf(identifier)). That way a retry builds a fresh instance. I still need to confirm that the key is the same string the manager used when it stored the instance. If it isn't, the removal does nothing.

findBrokerAddressInPublish scans every TopicPublishInfo in topicRouteTable. It returns getAddr(brokerInfo) only if some route's broker list contains that exact entry. The caller already got the entry from a route. A route refresh can happen between choosing the broker and resolving it, and it probably swaps in new list contents. Then the contains check fails and the send has no address, even though nothing is wrong with the entry. Checking whether the entry itself is sendable is more direct: return the address when brokerInfo is non-null and brokerInfo.ok(), otherwise null. I could rebuild the scan to compare by broker name instead, but that still depends on timing against the table. I'll update the javadoc to the new meaning. The null guard matters because the old code handled null quietly, since contains(null) was simply false. I still need to check exactly what ok() tests and whether any caller relied on getting null for a broker that was dropped from routing.

consumerAck caught every exception apart from InterruptedException and only logged it. Now it catches RemotingException and JMSBrokerException and wraps them in a JMSClientException. The message carries the consumer id and broker address, and the cause is kept. InterruptedException is no longer caught, so it propagates as a declared exception. Other runtime exceptions now propagate too instead of being logged. The signature gains JMSClientException, so every caller needs a look: each must decide whether to retry, log, or surface the failure. I also need the imports for both exception types.

Tests should cover the following. A failed registration leaves no entry in the manager, and a second attempt gets a new instance. findBrokerAddressInPublish returns the address for an ok() entry that no route currently holds, and returns null for a null entry and for an entry that is not ok(). consumerAck throws a JMSClientException carrying the cause when the broker API fails, and an interrupt is still rethrown as InterruptedException.